The track bottom sheet dialog still gets its statistics from the map module's own track-stats model. Meanwhile the tracks feature has its own stats representation. This leaves two parallel ideas of "track statistics" that can drift apart. The dialog should show average speed, length, max speed and duration from the tracks feature's stats, so both places display the same values.

Today `TrackBottomSheetDialog` takes a `Flow<TrackStats?>` and, when a value arrives, fills four fields. It sets `tvAverageSpeedValue` from `averageSpeed * 3.6f` and `tvLength` from `distance / 1000f`. It sets `tvMaxSpeedValue` from `maxSpeed * 3.6f` and `tvTimeValue` from `b8.J_2.v(duration)`. I want the dialog to consume `app.tracks.TrackStatsView` instead. The flow parameter's type changes, and the property reads become `avgSpeed`, `totalDistance`, `maxSpeed` and `trackDuration`. The conversions stay as they are: ×3.6 for m/s to km/h and ÷1000 for metres to km. That only holds if `TrackStatsView` uses the same units as the old model, which I still need to check.

I could instead keep `TrackStats` and map into it at the call site. That would keep the duplicate model alive, which is the thing I'm trying to remove. So I'm switching the dialog's input type. Every caller that builds this dialog has to supply a `Flow<TrackStatsView?>` now. I need to find those callers and check whether `TrackStats` still has any users. The null case is unchanged in what the dialog receives. A test should check that a known `TrackStatsView` gives the expected km/h, km and formatted-time strings.